The HUD drawing code in GameScreen (the radar strip, the speech bubbles over objects, the unlock boxes, the health bars and the segmented meter) is very hard to follow. Locals and parameters are called n, n2, n6, n11 and so on. One parameter is named viewportHeight but is really a colour, and some values are copied into throwaway variables for no reason. Anyone tuning bar widths or marker placement has to work out the arithmetic from scratch. Please make these methods readable with meaningful names and matching comments, while keeping exactly the same on-screen output.

Right now these methods do their geometry through opaque locals. drawRadar divides each object's progress by a value n, built from Cursor.cursorTable[1][2] shifted left by 11, and scales the result to ScreenSize.width. drawHealthBar takes (n, toScreenY, n2, n3), where n is the x position, n2 the capacity and n3 the value. drawMeter works through n5, n6, n7, n8 and n9 for the segment position, its share, a copy of the position and two colours. drawBar takes a parameter named viewportHeight and passes it straight to fillColoredRect as the fill colour. Several existing comments already have to explain what "n is the x, n2 the capacity and n3 the value" means, which tells me the names are the problem.

My plan is a rename-only pass, plus removing the redundant copies. In drawRadar I use trackLength, playerX, nearestDist, dx, dy, dist and markerX. In drawLabels I use obj and lift. In the HUD loop I use gapX and i. drawBar's colour parameter becomes trackColor. drawHealthBar gets x, y, capacity and value, with trackWidth, fillWidth, innerX, color and knobX inside. drawMeter gets x and amount, with flash, segments, segmentX, share and innerColor. In moveEntity, byId becomes target. I also update the doc comments that refer to n or n3 so they use the new names.

A few simplifications look like renames but need care. In drawHealthBar the parameter n is bumped by 10 for stage 20 and then copied into a final x. If I rename the parameter to x and adjust it in place, every later use sees the same adjusted value. That includes the checks x == 26 and x == 10, so nothing shifts. In drawMeter, n7 is a copy of n5 taken before anything in the iteration changes n5. n5 only advances at the end of the loop body, by 20 + 3. Clipping at segmentX + 1 is therefore identical to clipping at n7 + 1. In drawLabels the local constant n = 2 is used only in comparisons against obj.type, so writing 2 directly is the same. The healthSprite local is used once and can be inlined.

I am keeping the structure as it is. I could fold the three colour branches of drawHealthBar into a table, or remove the empty if (obj.type == 5) {} checks and the unused StringBuffer. Either would mean judging intent rather than naming, and that would mix a behaviour question into what should be a pure readability change. The unused fourth parameter of moveEntity and drawMeter's n2 also keep their shape, so callers do not change.

Since only locals and parameter names change, no other file needs edits. Java call sites bind by position, not by name. I will still check that nothing reflects on these names, though for private and package-static drawing helpers that is very unlikely. Some edge cases must keep their exact arithmetic. The capacity == 0 branch still gives zero width. The modulo with -1 and +1 must still show a full tier as full. The Long.MAX_VALUE starting bound in the radar still has to let the first matching type-24 object win. The 10-px minimum for the player marker must stay.

To test this, I would capture the HUD frames before and after the edit and compare them pixel for pixel. Three cases matter most: stage 20, where the health bar moves 10 px, and the x == 26, y == 9 case where knobX snaps to 12; values at capacity, at twice and at three times capacity, including 63 against 42; and meter amounts such as 2500, to confirm segments of 20, 20 and 10 px and the 512 ms flashing. GameScreen.enemy should still end up as the nearest qualifying object.